The shared helper class exposes several names for the same operation: two ways to read the SDK level, two to fetch a system service, two to set an edit field's text, and several toast and dialog variants that all end up in one place. The state editor screen calls a mix of these. We want one name per operation, with the editor and the other callers using it, so the duplicates can go. Readers should not have to open the helper to learn that two names do the same thing. Nothing the user sees should change.

The state editor calls the shared helper through several thin one-line forwarders. `setupLabel` only calls `setViewText`. `setFieldText` only calls `setText`. `sdkVersion` calls `getSdkVersion`, which calls `getSdkInt`. `getService` calls `getSystemService` with the same four arguments. `showAlert` calls `showDialog` with the same title, message and handler. `showInfo` and `showWarning` both forward to `showNotice`. The editor uses all of these: for the invert label, the argument fields, the cell-near and location checks, the Bluetooth "no matching paired device" warning, the Wi-Fi, telephony and sensor lookups, and the toasts for empty pick lists and failed contact lookups.

The problem is the duplication, not any fault in behaviour. Each pair does the same thing under two names, so a reader cannot tell which one is meant to be used. Each extra name also has to be kept in step with the real one. I am removing these forwarders from the helper, so every caller has to use the real name instead. That covers this editor and, elsewhere, the file utilities, the contact helper, the type selection helper, the kid config screen and the base args editor.

I could keep the forwarders and mark them deprecated, but that leaves the clutter in place and lets new code keep picking either name. I could also flip things the other way and make the forwarder names the real ones. But the real names (`getSystemService`, `setText`, `showDialog`, `showNotice`) are already what most of the code and the helper itself use, so pointing callers at them is the smaller change. `showInfo` still exists in the helper for now. I still send the editor's calls straight to `showNotice`, because `showInfo` only forwards there, and that keeps the editor consistent with its own `showWarning` replacements.

Each new call must pass exactly what the old forwarder passed. The `showDialog` call has to keep the same Handler, so that OK still leads to `returnStateResult`. The four `getSystemService` calls keep their tag and method name, so logging stays the same. The telephony null check and the sensor null check after them do not change. The SDK test in the location check must keep its `>=` against O_MR1, combined by OR with the target-SDK test. The `setText` calls on argument fields keep the same strings, including the value built with `Integer.toString` and the `sb` summary for argument zero. The `showNotice` for the cell-near warning has no format arguments, just as before.

The edit itself is mechanical. The compiler is the main guard: once the forwarders are gone, any call I miss will fail to build. That makes it a good idea to search the whole project for each removed name, not just this file. I should also check that no layout or reflection-based code refers to these names as strings. That seems unlikely for static helpers, but it is worth a grep.

For testing, the aim is to pin down that nothing visible changes. The contact-pick failure should still show the "can't get contact data" toast. An empty pick list should still toast the given warning string id. An unmatched Bluetooth device should still show the warning dialog, and dismissing it should still return the state result. The invert label should still read its string. Restoring a state with a set integer argument should still fill the field with that number, and an unset one should leave it empty. A test on a device with location turned off, for state codes 160 or 170, should still take the location-disabled path.